Tapping a member's row in the mailbox launches the profile screen, but the profile does not load for that member. The extras sent with the launch seem to use keys the profile screen does not read. The flow from login through the mailbox to a member's profile should work end to end, and a test should cover it as one journey.

Today MailboxUtil.ViewProfileCall starts ViewProfileActivity with the extras "matriId" and "name". MailboxTest checks only that the intent targets ViewProfileActivity and carries "matriId". So the mailbox test passes, yet the profile screen probably reads its ID and name under other keys. That would mean the activity opens with nothing to fetch. I need to check which keys ViewProfileActivity or its fragment actually read. I expect "MatriId" and "Member_Name". The mailbox side should match those keys, and the profile screen stays as it is. I could add a fallback read of the old keys on the profile side, but that would hide the mismatch rather than fix it. So the launcher changes and the mailbox test asserts "MatriId".

The bigger gap is that no test follows the intent into the profile screen. I want a whole-app test. It logs in through SplashScreenActivity and builds HomeScreen from the resulting intent. It then clicks Vikram Iyer's row, builds ViewProfileActivity from the started intent, and waits for the fragment's vp_obj. Finally it asserts the loaded name. To reuse the row lookup, MailboxTest's page and row helpers must become public, because the new test lives in a different package.